Shrink Selection does not undo Expand Selection. In a JSON document like {"a": [1, 22]}, expanding from the word to the array to the member and then shrinking should go back to the array. It falls through to the word instead, or picks the wrong node. Shrink should reliably step back one level, so the two actions work as a pair.

Today shrinkSelection takes the leaf at caret.offset and walks its ancestors, keeping the first selectable node that lies strictly inside the current selection. That has two problems. After Expand Selection the caret sits at an end of the selection, for example at the end offset. The leaf there can lie outside the selected range, so its ancestors never fit inside and we drop to the word fallback. Also, the first matching ancestor is the innermost one, when the step back should be the outermost one. I want the largest selectable node strictly inside the selection, whether or not it holds the caret.

So I walk the whole tree from rootAt(caret), level by level with generateSequence over children(). I keep the same filter: selectable, contained, and not equal to the current range. Then I take maxByOrNull on span length. On a tie, the shallower or earlier node wins because of the traversal order. This scans every node on each shrink, which is probably fine for an interactive action. The word and no-selection fallbacks stay as they are. The KDoc needs rewording too. The test should expand three times to (10,12), (6,13) and (1,13), then shrink once and get (6,13). That pins down that the array wins over the key even though the key is earlier and the caret is not inside the key.